When the coroutine that fetches push configs is cancelled mid-fetch, the cancellation is treated as a fetch failure. It logs a misleading "推送配置拉取异常" message and returns cached configs instead of stopping. Cancellation should propagate normally so the caller's scope shuts down cleanly.

The fetch in FetchPushConfigsCoroutine sits in a try whose catch takes every Exception. On success it normalizes the configs, writes the JSON into appPreferences via SetStringPreference and logs the size. On failure it logs the message and falls back to PushConfigRepository.getCachedPushConfigs. CancellationException is an Exception, so when the surrounding job is cancelled during a suspension point, the broad catch swallows it. The code then keeps running: it logs a bogus error and returns cached data as if nothing happened. That breaks structured concurrency, because the coroutine doesn't finish cancelling the way its parent expects.

The fix is to catch CancellationException first, rethrow it, and leave the generic Exception branch in place for real network or parse errors. I import it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch to specific IO or serialization types, because I don't know every failure the repository can throw, and the cached fallback should stay for all of them. A timeout inside the block would probably throw a CancellationException subtype (TimeoutCancellationException), and that would now propagate too. Whether any caller relies on the fallback in that case still needs a look. A test should cancel the job while the fetch is suspended, then check that no fallback value comes back and the cancellation reaches the caller. A second test should check that an ordinary exception still returns the cached configs.